On the compare screen, the date and metric the user picks are lost whenever the activity is recreated, for example on rotation or after the process is restored. The screen falls back to no date and temperature. Both choices should survive these events so users don't have to pick them again.

In CompareRoute, dateState and metricState are each built as remember { zp2(mutableStateOf(...)) }. Plain remember only lives as long as the composition, so a configuration change or process recreation rebuilds them with their initial values: null for the date and MetricType.TEMPERATURE for the metric. I want the inner MutableState to come from rememberSaveable, with the zp2 wrapper applied around it. That is the same shape loadingState already uses with rememberUpdatedState. The auto-saver has to be able to store the values. MetricType is an enum and LocalDate is Serializable, so both probably go into the Bundle without a custom Saver, but it is worth checking on the target API level.

Because zp2 now runs outside remember, a new wrapper is made on every recomposition. The name zp2 is unclear, so I still need to confirm it is a thin, stateless wrapper and that callers don't depend on its identity. localTimeState and shownState stay transient on purpose, since they are view toggles rather than user selections. A test should pick a date and a metric, recreate the activity, and check that both selections are still there.